The progress-dialog helper is reached under a different name almost everywhere it is used. This fragment calls an unclearly named l3.a.e. Other screens import the helper from `dialogs.DialogHelper` and call refreshDialog, toggleProgressDialog, showBasicProgressDialog, updateLoadingDialog, updateProgressDialog and similar, all to show or hide a loading spinner. This makes the call sites hard to read and easy to get wrong. I want every screen, including playlist renaming here, to use one clearly named helper the same way.

In the playlist rename flow, EditPlayListFragment opens a progress dialog with l3.a.e(getActivity(), progressDialog, true) right after api.execute(playlist,5). In onResult it closes the dialog with the same call and false on each result branch: the API error, the successful local update through the content resolver, and the failed update. The name l3.a.e says nothing about what it does. Other files do the same job through DialogHelper methods under many names. So the problem is naming and consistency, not behaviour.

My plan is to point this fragment at `dialog.DialogHelper` and replace each l3.a.e call with toggleLoading, using the same arguments. The other call sites get the same rename, along with the package move from `dialogs` to `dialog` in the files that import the old package. Keeping the (context, dialog, show) shape and still assigning the returned dialog back to progressDialog lets each caller swap only the name. The four-argument forms used by ProgressDialogRunnable and MelnolinFragment also map onto toggleLoading, so the helper probably needs both an overload with a cancelable flag and one without it.

Some points still need a look. The three-argument toggleLoading must do what l3.a.e did here: return the shown dialog for true, and dismiss and return the closed result for false. The isFragmentAlive check before any dismiss stays in place. A test should open the dialog and then run each onResult branch: the error, the successful update and the failed update. It should confirm that progressDialog ends up dismissed and that the right toast appears.